Resource lookups in BindListActivity and the other screens and views still go through the separate Ids holder, which keeps a second, parallel set of resource identifiers. Every lookup should use the generated R class directly, so there is one source of resource IDs and the Ids indirection can go away.

BindListActivity now finds its RecyclerView with findCachedViewById(Ids.Views.bindListRV). That is the file's only reference to Ids, so once the lookup uses R.id.bindListRV the Ids import has no purpose and goes too. R is already imported from com.jd.jdsourcetrace. The same swap applies elsewhere: ScannerActivity's Ids.ViewIds lookups and the styleable reads in CodeGroupView and ArrowView, where ArrowView also needs a new import of R. The Ids holder is not consistent (Views, ViewIds, Styleables and styleable all appear), so mapping each entry to R is simpler than trying to repair the wrapper.

The main risk is that an Ids constant resolves to a different value than the R entry with the same name. The adapter setup and the load-more logic stay as they are. A test should launch BindListActivity and confirm that the RecyclerView is found and gets the adapter. Before removing Ids itself, I still need to check the files not yet covered for remaining references.